The asset-loading code in AddrUtil, and in several sibling utilities and screens, opens Okio streams and then closes them by hand in long null-checked finally blocks. This makes resource handling verbose and easy to get wrong. The streams should be closed reliably with much less boilerplate, and behaviour should stay otherwise unchanged.

Today AddrUtil reads new_provs_citys.json from assets whenever the cache misses. It declares a nullable BufferedSource before the try block, parses the file with JSON.parseObject, and saves the result to the cache. It then closes the buffer in a finally block that has its own nested try/catch, which logs through Logger.e. This pattern is repeated in queryBankNameUtil, LoadingActivity, ImportPersonBaseInfoFragment and GlideUtils. GlideUtils also closes the sink twice and needs a closeQuietly helper. I want try-with-resources for all of them, so the resource is declared in the try header and closed automatically.

One difference matters. With try-with-resources, an IOException thrown by close() reaches the existing catch block. In AddrUtil that block also logs with Logger.e, so a failed close is still logged. In GlideUtils I can drop closeQuietly and the Closeable import. The rest of AddrUtil's flow stays the same. If reading fails, jsonObject is still null at the getJSONArray call, and I am leaving that as it is. A test should check that the parsed provinces still load and that the cache is filled after the first read.